Across the UI tests, moving from one screen to the next is written out by hand each time. The test fetches the next started intent from the current activity and opens the target activity from it. Some tests also compare the intent's component class name by hand. This boilerplate is repeated in the borrow, tour, patrol, expense, attendance and core tests. When the wrong screen opens, the failure is easy to miss or unclear. Navigation steps should read as one short, uniform call that also checks the right screen was launched.

In the borrow tests, every navigation step clicks something and then calls open(SomeActivity_.class, nextStarted(previous)). That covers the row click into BorrowDetailActivity_, the edit button into BorrowFormActivity_, the notice into CheckBorrowListActivity_ and the row into CheckBorrowDetailActivity_. As far as these lines show, nothing here asserts that the started intent targets the expected class. If the app launches a different activity, the mismatch surfaces later or confusingly. Other tests repeat the same pattern. Some add an assertEquals on getComponent().getClassName(), and others click menu items through shadowOf(...).clickMenuItem.

Host already has a follow(from, Class) helper, which CoreTest uses for the change-password screen. I plan to route all of these steps through Host helpers instead of adding more inline checks. follow opens the target after the next intent is checked. expect returns the intent after checking its target, for the places that only want the check or want the intent itself, such as the login intent later passed to open for MainActivity_. menu wraps the menu click. Because the check lives in Host, every test gets the same assertion and message. It also lets the shadowOf and Intent imports go away in the test files where they are no longer used. The exact behaviour of follow and expect still needs a look in Host. I need to confirm that follow asserts the component before opening and fails clearly when no intent was started.

The borrow test only needs its four open/nextStarted pairs replaced by follow. The things to pin down are that each step still reaches the same activity class as before and that the assertions after it still pass. A step that launches the wrong screen should now fail right at that step.